The push notification service refers to the framework notification classes inconsistently. Some places spell out the full package name for the notification builder, the big-picture style and the notification manager, while nearby code such as the default-vibrate flag uses the short name. This makes the image and wallet branches harder to read and stands out in inspection warnings. It matches a wider tidy-up of redundant qualified names across the app. Notifications must look and behave exactly as they do now: same content, sound, colour, lights, icon, intent and notification ID.

In the message handler, both the image branch and the "wallet" tag branch build a notification only when the SDK is at least Lollipop. Otherwise the builder stays null, and the null check before notify skips posting. They fetch the system notification service and call notify with NOTIFICATION_ID. The builder, the BigPictureStyle and the NotificationManager cast are all written as android.app.Notification… and android.app.NotificationManager. Yet the same builder chain calls setDefaults(Notification.DEFAULT_VIBRATE) with the short name.

That short reference means android.app.Notification is probably already imported, so the qualifiers on the builder and the style are pure noise. I want the simple names everywhere in these two branches. I am not moving to NotificationCompat or adding channels. That would change behaviour and the minimum-SDK handling, and this task is only about readability. The other files get the same kind of tidy-up: Build instead of android.os.Build, OutOfMemoryError without java.lang, a named MODE_PRIVATE constant. Doing it here keeps the codebase consistent.

Before I rely on the short names, I need to check the import list. NotificationManager has to be imported from android.app; if it isn't, I must add it. I also need to confirm that nothing else named Notification or NotificationManager is imported or declared nearby. The type behind myNotification, or some support-library class, could shadow the framework one and silently change which Builder is resolved. The declared type of the builder variable also needs a look so it still lines up with Notification.Builder. Context is already used for NOTIFICATION_SERVICE, so that reference stays as it is.

Since behaviour should not change, a successful compile is the main guard. A test should still pin down a few things. On Lollipop and above, an image message posts a big-picture notification under NOTIFICATION_ID. A "wallet" message posts one under the same ID and replaces the earlier one. Below Lollipop, nothing is posted because the builder stays null.